Clicking on file cells in the TablePanel2 table has no way to act on the panel it belongs to. The file cell mouse handler cannot reach the table, tree, model, read-only state, project context or frame, and cannot mark the panel as modified. It needs that access so file cell clicks can edit and update the panel properly.

At present TablePanel2 registers its mouse listener on the table with a no-argument FileCellMouseListener. The listener therefore knows nothing about the panel that owns it. To open a file chooser over the right frame, respect read-only mode, read or update the TreeRowTableModel, repaint the tree renderer, resolve paths against the Project, and flag that the panel has unsaved changes, the listener needs those objects. The panel's fields are private or otherwise out of its reach.

I'll pass `this` into the listener's constructor and add package-private accessors on the panel: getTable, getTree, getTableModel, isReadOnly, getContext, getFrame, and a setModified setter. I prefer this to making fields public or nesting the listener as an inner class, because it keeps the listener in its own class and exposes only what it needs, and only within the package. FileCellMouseListener also has to change to take the panel and use these accessors, which probably needs a careful look. A test should check that a click in a read-only panel changes nothing, and that an edit in an editable panel sets modified.